The viewfinder callback still implements a project-local point listener and forwards points through an unclearly named view method. It should plug straight into ZXing's decoding pipeline as ZXing's own result-point callback, so that possible result points actually reach the viewfinder overlay while the camera is scanning.

Right now ViewfinderCallback implements PointFoundListener and overrides foundResultPoint(DetectedPoint), passing the point to view.e(...). Those are local or oddly named types. ZXing's decoders report candidate points through ResultPointCallback.foundPossibleResultPoint(ResultPoint), so this class can't be handed to ZXing directly. Points probably get lost or need a glue layer that I'd rather not keep. I'll switch the class to implement com.google.zxing.ResultPointCallback, take a ResultPoint, and call ViewfinderView.addPossibleResultPoint, which is the readable method on the qrcodelib view.

Adding an adapter from PointFoundListener to ResultPointCallback would keep two parallel types for the same job, so I'm replacing the interface instead. Other places probably need updates too. Whatever builds the decode hints or registers this callback should pass it as a ResultPointCallback. Any remaining users of PointFoundListener, DetectedPoint or view.e still need a look. ViewfinderView has to accept ResultPoint in addPossibleResultPoint. A test should check that a point given to foundPossibleResultPoint ends up in the view's possible-points collection unchanged.